Every call site that fetches a core through CoreFactory.getCore still casts the result to the interface it just passed in by class, for example casting the IBasicFunctionCore or IHiidoStatisticCore lookup back to that same type. In the headset plug receiver these casts appear in almost every branch. They make the lines long and noisy, and they hide what the code does. Since getCore is meant to hand back the requested type already, we want these call sites cleaned up so they read directly, with the headset statistics and timing behaviour left exactly as it is.

Today the headset receiver in onReceive checks for a "state" extra. It returns early if the current time is not positive. It then acts only when more than 2000 ms have passed since getRegistAudioListenerTime(). On state 0 (unplug) or state 1 (plug) it sends an audio statistic event ("51001"/"0052", with 1 or 0) through IHiidoStatisticCore, using getAudioStartTime() and the current time. It then resets setAudioStartTime. Each of these calls wraps CoreFactory.getCore(X.class) in an explicit cast to X. The casts are redundant only if getCore is generic over the class it receives, which is probably true, because other call sites across the project are being cleaned up the same way, including a Kotlin one that drops an `as IHiidoStatisticCore`. I still need to confirm the signature before relying on it.

I could cache each core in a local variable to shorten things further. That would change how often getCore runs and when, so I'll keep it a purely mechanical edit. I'll drop the cast and keep every call and its order as they are. That keeps the change behaviour-neutral and easy to review, with the same call shape repeated across many files. One edge case: if getCore can return null, the cast never guarded against that, so removing it neither adds nor removes a null risk. Nothing downstream should notice.

Other files need the same treatment, such as the YiQiBo components, BasicFunctionCoreImpl, StreamLineCodeRateModule and MediaStatisticCoreImpl. The rest of the project also needs a pass for leftover casts. The main check is that everything compiles without unchecked warnings. Any test should pin down that plugging and unplugging past the 2000 ms window still sends the event with the 0/1 flag and updates the audio start time, and that nothing fires inside the window.